The OBB expansion-file lookup loops in the startup activity declare a local `test` that is only a copy of the loop variable `p`, and then use it to build the candidate paths. This makes the search harder to read. The same pattern appears in the TV activity. I want it cleaned up in both places, with the paths checked and the results left exactly as they are.

In both the main and patch OBB loops, each iteration over `paths` assigns `String test = p;` and then builds two candidate `File` objects from `test`. One is under a package-name subdirectory and the other sits directly in the path. Each is compared by length against `OBBMainFileSize` or `OBBPatchFileSize`. `test` is never reassigned, so it only adds a name to follow. Using `p` directly in both `File` constructions gives the same strings and removes the alias. A broader rewrite suggests itself, such as moving the duplicated lookup into a shared helper. I am not doing that here, because I want behaviour-neutral edits that are easy to verify.

The same loops exist in TvActivity with identical `test` usage, so I make the same edit there to keep the two activities consistent. No edge cases change, because string concatenation with `p` is equivalent to concatenation with `test`. A test, if any, should confirm that both candidate locations are still probed, in the same order, for both main and patch files.